In the member card QR screen, the local variable that holds the parsed member ID is called `ient`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to what the screen shows.

Right now the activity parses `memberinfo.getString("memberId")` into an int called `ient`. If parsing throws NumberFormatException, it falls back to 0. The value is then formatted with "%08d" into textView374. The name `ient` is unclear. Next to the nearby `intpoint` it is especially hard to tell what it stands for, so anyone maintaining this block has to trace it back to the JSON key. Renaming it to `memberId` matches that key and makes the display line self-explanatory.

This is a pure rename inside one try block. The parse, the zero fallback, the format string and the target view all stay as they are, so the output is unchanged for valid IDs, non-numeric IDs and negative values alike. The variable is local, so nothing else in the file or project refers to it. I'm leaving `intpoint` and the other names alone to keep the change minimal. There is no behaviour to test beyond confirming that it still compiles and that the zero-padded ID appears as before.